The tests that talk to the local services server still point clients at a plain http domain. The app is moving to https for its service domain, so the tests should use an https domain and keep exercising the code path the app actually uses.

Right now BillingUseCaseTest calls setDomain on the billing repository and on the UserNoBillingRemoteRepository with an http URL built from the app host and the ServicesServer port. The test sends purchases once before and once after setting the domain, and expects "[error, 200]". It then checks that the buyer's timer is off. The same http domain is hard-coded in UserUseCaseTest, RemoveTimerReferrerPresenterTest and AppTimerTest. If the clients or the network layer now insist on https, or only route https to the test server, these tests drift away from real behaviour or fail.

I keep the host, the port and the trailing slash exactly as they are and only change the scheme, in every test that sets a domain. I could move the domain into one shared test helper, but each test builds it inline today, so I edit them in place. Whether ServicesServer and the test network setup actually accept https still needs a look. After the change, the existing assertions should still hold: the first purchase call without a domain gives an error, the second gives 200, and the timer reads as off.